The boolean in Settings that records whether the screen is large enough for the 64-point font is called registeredFlag. That name suggests a registration or licence state and hides what it really means. It should be renamed so readers see it as a screen-resolution flag, with no change in behaviour.

Today registeredFlag is set wherever the screen is measured. In WeldeNor startup and in the size-change handling of TouchGameCanvas and TouchCanvas, it becomes true when a dimension exceeds MIN_HIRES (440). In the canvases the font size follows only the height: 0x40 above the threshold, 0x1e otherwise. The flag is then forced true if the width also exceeds the threshold. MainMenuCanvas reads the flag to choose selectedFrame and frameEnd. None of this involves registration, so the name misleads.

I'm renaming the field to highResolution in Settings. Every assignment and read moves with it in WeldeNor, both touch canvases and MainMenuCanvas, along with the comments that mention it, including the MIN_HIRES Javadoc and the menu comment that says "Registered". A pure rename keeps the logic identical, including the height-only font choice and the either-dimension flag. The check worth making is that no reference to the old name is left anywhere in the project, since a stray one would break the build.